The form editor pages open dialogs through `getDialogToolkit().openDialog` with a bare `1` as the dialog kind. This appears on the transmission-mode filter dialogs as well as on the internal behavior and implementation creation dialogs. A reader cannot tell which dialog style that literal selects, and a change to the toolkit's values could silently break these calls. The calls should state the intended dialog kind by name.

In the transmission mode page, two places call `openDialog` with the literal `1`. One is the "Choose a Filter" prompt, which fills `fFilterClass`. The other is the "Edit Filter Attributes" dialog built from the collected `fields`. The component prototype pages pass the same literal for their "Create Internal Behavior" and "Create Swc Implementation" dialogs. I take that literal to mean the create style of dialog, so the readable form is `DialogToolkit.CREATE_DLG`. I still need to confirm in `DialogToolkit` that the constant's value is `1`, so behavior stays exactly the same.

I'll swap the literal for the named constant rather than add a local constant or a wrapper method, because the toolkit already owns that vocabulary. That means importing `com.calveria.ab.common.ui.dialogs.DialogToolkit` in this page. The other pages using the literal need the same replacement and probably the same import. The edit-attributes dialog is not really a "create" action, but it currently uses that kind, and changing how it looks is out of scope. A test only needs to confirm that both dialogs still open in the same style and that the filter class and attribute values are still read back afterward.